In the AdMob adapters, the result handler of type AdLoadResultHandler is still named as if it were a request-state adapter (adRequestStateAdapter, requestStateAdapter). That misleads readers about what the object does. The name should match its role: reporting ad load success and failure.

Every AdMob adapter takes an AdLoadResultHandler but names it adRequestStateAdapter, and RequestState calls it requestStateAdapter. Its only job here is reportSuccess and reportFailure, so the name implies a state-tracking role it doesn't have. That is confusing next to RequestState, which really does hold state in pendingRequests and loadedAds. I'm renaming it to resultHandler everywhere so it reads the same in all adapters. I'm not wrapping it or adding an alias, because that would keep two names for one thing.

In the rewarded load callback, both reportFailure and reportSuccess go through adapter.resultHandler. That only compiles if the AdmobRewardedAdapter constructor property is renamed with them. The interstitial callback, the app-open and native adapters, AdmobAdListener and RequestState need the same rename. Behaviour stays the same: the ad is still stored in rewardedAds before success is reported, inside cpuExecutor. AdmobRewardedAdapter's property is public, so any outside caller using the old name probably needs a look. Existing load tests should pass as they are.